Submitting a comment can crash the app when no view in the activity has focus at that moment. After a successful submit it should clear the input, hide the keyboard if it is showing, and close the comment bar without throwing, whatever the focus state.

In CommentSubmitCallback2, after a submit the code clears commentInput and then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). It then clears focus and hides commentBar. getCurrentFocus() can return null, for example if the user dismissed the keyboard or focus moved elsewhere while the request was in flight. When it does, the chained call throws a NullPointerException, and the cleanup that follows never runs. The same unguarded pattern appears in several hide and cancel listeners for the comment input, so I am fixing them all together.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. clearFocus() and the visibility change should still run in both cases. Another option is to use commentInput's own window token. That would change which window's keyboard gets hidden, so I am keeping the focused-view approach. A test should run the submit callback with no focused view and check that there is no crash and that commentBar ends up GONE.